With layers active, a renderer subclass that overrides `drawEdge` never sees that hook during the selection pass, and the normal layered paint uses the wrong edge primitive. Each layer hook should reach its own edge primitive, so that subclasses can customise edge drawing and painting reliably.

In `GraphLayerRenderer` the two per-layer edge hooks are crossed. `drawEdgeInLayer` delegates to `paintEdgeItem`, and `paintEdgeInLayer` delegates to `drawEdge`. So the pass that should draw edges ends up painting them, and the normal layered paint goes through `drawEdge`. A subclass that overrides `drawEdge` gets called on the wrong pass and misses the one it expects. The fix is to swap the two delegations so that each hook calls the primitive matching its name. Rewiring the callers of these hooks would be the other option, but it is wider and riskier. The hooks are the narrow seam, and the names already say what is intended.

In the existing test subclass I override `drawEdge` to record "draw edge". Painting through `paint(renderer, true)`, which the test treats as the selection pass, must then record it. The existing exact-order assertion for the normal layered paint stays as it is. It now also checks that "draw edge" does not show up there, which pins the other direction of the swap, assuming `paintEdgeItem` does not call `drawEdge` itself. That is worth confirming.